The span and time helpers that the level-badge code relies on have vague, overlapping names: getDrawableSpan, getIconSpan, getIconSpanByRes and getUrlIconSpan all sound alike. Nothing in the names says which one builds a drawable span from a resource, which builds an image span, and which loads a remote image into a round avatar-style span. DateUtils.getCurrentMillis reads inconsistently with the rest of the utilities. The helpers are being renamed to names that say what they produce, and every call site in the level-badge utilities needs to follow so the project still compiles. Badge output must look exactly as it does now.

Today the level-badge utilities build SpannableStringBuilders for room rank, room "meal" coin tiers, certification levels and room medals. They call four different ViewUtils helpers. getDrawableSpan is used in the first coin-tier builder. getIconSpan is used in the first certification builder and in the builder that sets text on a TextView. getIconSpanByRes is used in the second certification builder, and getUrlIconSpan is used for medal images fetched from a URL with arguments 150 and 23. The server-time fallback calls DateUtils.getCurrentMillis. From the names alone I cannot tell what distinguishes getIconSpan from getIconSpanByRes, or that the URL variant draws a circular image. That ambiguity is the whole problem.

The helpers in ViewUtils and DateUtils are being renamed so each name states its output. A resource drawable span becomes resourceDrawableSpan, and the builder-returning variant becomes resourceDrawableSpanBuilder. An image span from a resource becomes resourceImageSpan. The URL-loaded round image becomes circleAvatarSpan, and the time call becomes currentMillis. In this class my job is a mechanical substitution at each call site, keeping the same arguments and the same order. I will not add a compatibility alias or keep the old names as deprecated wrappers. The code reaching these helpers seems to sit inside the project, so keeping two names for each helper would bring back the very confusion I am removing. Other callers across the project probably need the same updates. I still need to check each one, because any I miss will fail to compile rather than misbehave silently.

I have to match each old name to its new one exactly and not by resemblance. getDrawableSpan maps to resourceDrawableSpanBuilder, while getIconSpan maps to resourceDrawableSpan. Swapping those two would be easy, and it could change the type that gets appended. getIconSpanByRes maps to resourceImageSpan, so the two certification builders stay distinct. The medal call keeps its URL concatenation and the 150 and 23 arguments unchanged.

Everything around these calls stays as it is. The thresholds stay: 10000000 through 1000000000 in the first builder, and the equivalent multiplied forms such as 1000 * 10000 in the later one. Every comparison remains >=. The single-space separators stay. The serverTime > 0 check still returns serverTime first. The certification switch statements deliberately fall through from case 3 to case 1, so a higher level stacks the lower icons after it. I will leave that control flow alone and touch only the method names. The raw integer ids such as 2131233973 in those switches are unclear and fragile. Replacing them with R.drawable references is a separate concern, so I will keep them as they are here.

One edge case is the return types. If resourceDrawableSpanBuilder returns something other than what getDrawableSpan returned, append still accepts any CharSequence. Even so, I should confirm that the renamed helpers keep their old signatures, so that no span type changes for display. The same goes for currentMillis: it should still return epoch milliseconds as a long, the same unit as the server time it falls back from.

For tests, the useful thing to pin down is output equivalence. For a set of totalCoin values around each threshold, and for certLevel 1, 2 and 3, the builders should produce the same text length and the same number and order of spans as before. A level-3 certification should yield three icons in descending order. A medal list should yield one span per entry. The server-time helper should return the given positive serverTime, and for zero it should return a value close to the system clock.